On the steel screen, picking a different product from the steel selection list updates the name, product details and calculator, but the price chart keeps showing data for the previously selected product. The chart should refresh for the newly chosen product so everything on screen matches.

In onActivityResult, when the selection screen returns with request code 1 and RESULT_OK, the activity reads "steelId" and "steelName" from the extras. It sets tvSteelName and calls presenter.getProduct and presenter.getCalculator with mProductId. Nothing reloads the chart, so it stays bound to the old id. The method that loads the chart for the current product and date range is setDate(), and it is probably what the initial load goes through as well. Calling it after the other two reloads reuses that existing path. Writing a separate chart fetch here would duplicate it. I also update the comment above the handler so it says the price chart is reloaded too.

I still need to check that setDate reads mProductId and keeps the user's chosen dates rather than resetting them. It runs after mProductId is set, so the new id should be picked up. A test should select a different product, wait for the chart, and confirm that its data or labels come from the new product's request. The picked dates should stay the same.